The Y86 processor class and its public members carry one- and two-letter names such as `bC`, `a_2`, `b_2`, `c_2`, `d_2`, `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Every caller, including the text debugger, the machine, the assembler and the Swing viewer, has to know that `f` means status or `b` means the program counter. This makes the code hard to read and easy to get wrong. The class and its register table, status names, opcode map, instruction lengths, state fields and methods should have names that say what they are. Behaviour should not change at all.

Right now the debugger class `b` reaches into the CPU through opaque names. `bC.a_2[at]` gives the register name in `where` and `a_2(String)`. `m.cpu.a[r]` is the register file in `c()`, the edit path and `a(int, aF, String)`. `m.cpu.b` is the PC, used in `update` when verbose. `m.cpu.c/d/e` are ZF, SF and OF, and `bC.b_2[m.cpu.f]` is the status text. The disassembly loop steps by `bC.d_2[opcode >> 4]` and prints `bC.b(memory, at)`. No logic is wrong here. The problem is only that a reader has to keep a private glossary in mind, and any slip, such as reading `c` as the carry flag, produces code that compiles and is still wrong.

I rename the class itself to `Cpu`. Its constants become `REGISTERS`, `STATUS`, `CODES` and `LENGTHS`. The fields become `regs`, `pc`, `zf`, `sf`, `of`, `status`, `message`, `usedRegs` and `usedWords`. The static disassembler becomes `disassemble`, the decoder `decode`, and the condition test `holds`. The execute method becomes `step`. I could add readable accessors and leave the old fields in place, but that would keep two names for everything, and the fields are already public and mutable, with `Machine.restart` and the edit command writing them directly. A straight rename keeps the access pattern exactly as it is now.

The debugger's own names (`b`, `c`, `a_2`, `aG`, `aF` and the rest) are interface methods of `aC` or other types. I leave those alone in this step, because renaming them reaches into the interface and the command parser. Every user of the CPU has to change together, or the build breaks: `Machine` (fields, `run`, `restart`), `Program` (`CODES`, `LENGTHS`, `reg`), `Viewer`, `CenterPanel`, and this debugger. Other users probably exist and still need a search for `bC.` and `cpu.` field access. Comments that explained the cryptic fields can shrink now that the names explain themselves. The one that notes what the last instruction reached stays on `usedRegs`/`usedWords`.

Since this is a pure rename, tests should pin down that behaviour is the same. Running a small program to `halt` should leave the same registers, flags, status text and "Halted at 0x…" message. The register dump should still print `%eax` through `%edi` with their values. Disassembling a range should step by the same per-icode lengths. Setting a register through the edit command should change `regs`. A lookup of an unknown register name should still return -1.